The alarm receiver uses literal strings for its intent extra keys, such as "DATA_ID", "DATA_TITLE", "DATA_DESCRIPTION" and "DATA_TIME". The project already has an alarm utility that is probably meant to be the single place where these keys are defined. If a key is spelled differently in one place, reminders quietly lose their id, title or time. Missing values fall back to 0 or null, so the notifications collide or come out blank. The receiver should read and write these extras using the shared key definitions, so that every sender and reader always agrees on them.

Right now `AlarmReceiver.onReceive` pulls four extras off the incoming intent using hard-coded keys. It reads "DATA_ID" and "DATA_TIME" with a default of 0, and "DATA_TITLE" and "DATA_DESCRIPTION" as nullable strings. `setAlarm` and `setRepeatAlarm` each put "DATA_ID" on the intent they wrap in a PendingIntent, again as a literal. The comment in `onReceive` already warns what happens when an extra is missing: every such reminder ends up with notification id 0 and they overwrite each other. A typo or a renamed key anywhere produces exactly that failure, and nothing flags it.

I want the receiver to use the key constants on `AlarmManagerUtil` (`DATA_ID`, `DATA_TITLE`, `DATA_DESCRIPTION`, `DATA_TIME`) instead of repeating the strings. I'm not adding a private companion object here. That would just create a second source of truth next to the utility, and the other places that schedule these alarms probably already go through `AlarmManagerUtil`. I still need to confirm those constants exist there with the same values as the current literals. If they differ, alarms scheduled before an update would arrive with keys the receiver no longer reads. This only needs a new import plus replacing the literals in `onReceive`, `setAlarm` and `setRepeatAlarm`. The defaults, the PendingIntent request codes and the flags stay as they are.

Behaviour should not change, as long as the constant values match the old strings. I'll also search the rest of the project for any remaining raw "DATA_" keys and point them at the same constants. A useful test builds an intent the way `setAlarm` does, hands it to `onReceive`, and checks that the id comes through unchanged rather than falling back to 0. Another test checks that `AlarmManagerUtil.DATA_ID` still equals "DATA_ID", so an accidental rename breaks the build's tests instead of silently breaking alarms that are already scheduled.